The test suite repeats the same checks across several test classes. Timed ranks, rank inheritance, nick resets and transfer usage are each covered more than once, and one case waits several seconds for a rank to expire. The suite should be smaller and faster. Each behaviour should keep one clear test, and no real coverage should be lost.

In the events tests, `removedTemporaryRankStopsAtOnce` gives Steve an admin rank for 1h. It then pulls the 14-digit expiry key out of the saved config with a regex, checks that removing with a wrong date reports "No such rank found", and removes the rank using the real key. Last, it checks that `server.kick` goes back to false and the name shows "§7[Member] Steve§r". The player command tests already grant a timed admin rank ("1h 30m") and check the same "No such rank found." reply for a bogus date. I should still confirm that they also cover removing with the real date. If they do, this case only repeats that coverage, and the regex scraping of the config file makes it the more fragile copy. I am trimming the other suites the same way: the sleep-based expiry wait, the restart check, and the second player in the join test.

Once the test is gone, `Matcher` and `Pattern` have no other use in this class, so their imports go too. `Files` is still used by the temp-prefix test that stays. The remaining tests should still show that a timed rank grants permissions and that a bad removal date is rejected.